TorchStateMessage is hard to read. Its dispatchMethod parameter carries an opaque name, and it does not match the parameter name in the GeneratedMessageBase declaration. There are also stray blank lines in the constructor and at the end of the class. Make it read cleanly without changing behaviour.

In TorchStateMessage, dispatchMethod takes an int named i2 and switches on i2 - 1. The comment above it already says the value is a method code: 1 initialization state, 3 message info, 4 new instance, 5 new builder, 6 default instance. The name i2 tells the reader none of that. The abstract declaration in GeneratedMessageBase calls the same parameter code. I am renaming it to method in both places so the subclass and base agree and the switch reads as dispatching on a method code.

I considered keeping code, since the base already uses it. But method matches the comment's "method codes" wording better. The rename is purely local, so callers passing positional ints are unaffected. Other subclasses of GeneratedMessageBase probably have the same naming and still need a look. I am also dropping the empty lines before the byteString initialization in the constructor and the trailing blank line before the closing brace.

No behaviour changes, so existing tests should pass as-is. A check that dispatchMethod(1, null) still returns (byte) 1 would pin it down.